The summary screen has two problems when editing a record. First, if a nurse types something non-numeric into a vital-sign field (temperature, blood sugar, breath, pulse, diastolic or systolic pressure) and saves, the app crashes. It should tell the user that the number format is wrong and let them fix it. Second, leaving edit mode for view mode keeps whatever unsaved text was typed. The fields then show values that were never stored. Leaving edit mode on an existing summary should discard those edits and show the stored data again.

Today both save paths build the request object from the form: the one that edits an existing summary and the one that creates a new summary. Each vital field is parsed only when it is non-empty. Temperature and glucose go through Float.parseFloat, while breath, pulse, diastolic and systolic go through Integer.parseInt. The comment above the edit path even says a non-numeric entry throws NumberFormatException before any request is sent. Nothing catches it, though, so the exception escapes the click handler and the activity crashes. The fix is to catch it and report it.

I'll wrap the whole block of field assignments in a try that catches NumberFormatException. That block runs from the temperature parse through setPreventionPlan. The handler shows a toast through ToastHelper.INSTANCE.show2 and returns early. Returning before showProgress and the ApiClient call matters: no spinner is left hanging, no half-filled object is sent, and the user stays in edit mode with their input intact. I could pre-validate each field with a regex or a helper that returns null on failure. A single catch keeps the existing parse calls, though, and covers every field the same way. The text fields also go inside the try, so they are set only once parsing succeeds. That is harmless because the object is discarded on failure anyway. I'll apply the same block to both the edit and create paths, since they duplicate the parsing. I'll also update the comment to say the error is now reported and stops the save.

Second, switchToView only relocks the widgets: stage.lock, nurse.showText, prevent.lock. Its comment says explicitly that nothing is reloaded. So if someone edits fields and then switches back without saving, the locked view shows those unsaved values as if they were stored. I'll have it call loadSummary after relocking, so the displayed data is replaced by what the server holds.

The call is guarded by summaryId != 0. A new summary has nothing stored, so there is nothing to reload, and calling loadSummary with an id of 0 would probably fail or clear the form. I still need to check two things about loadSummary. One is whether switchToView is also called right after a successful save or during initial load, which could cause a redundant fetch. The other is whether loadSummary shows its own progress and handles errors gracefully. I'll also update the method comment so it no longer claims nothing is reloaded.

Edge cases for the parsing: whitespace-only input is not empty per TextUtils.isEmpty. Integer.parseInt will throw on it, which the catch now handles. Float.parseFloat trims whitespace, so a padded number parses fine, while whitespace alone still throws and is caught. A decimal typed into an integer field, such as pulse "72.5", now gets the toast instead of a crash. Values that overflow an int also throw NumberFormatException and are caught. The toast text is the same for every field, so it doesn't say which field is wrong. That is acceptable for now.

Tests should confirm several things. Entering letters in any one vital field and saving shows the toast, sends no request, and shows no progress, on both the create and edit paths. Empty vital fields still save with those values unset. Editing an existing summary and switching to view restores the stored values. Switching to view on a new summary with summaryId 0 triggers no load.